The MIDlet's quit method is named start(), yet it destroys the app and calls notifyDestroyed. At the exit prompt, the soft-key handler calls start() to leave the game, which reads as if it restarts. The quit method should have a name that says it exits, and every caller and comment should use that name, so the exit flow reads correctly.

Today handleKey in MainView deals with the exit prompt through GameMIDlet.instance.start(). If exitWithLink is set, key -6 opens the shouji URL and then calls start(), and -7 clears the prompt flags. On the confirmed page, -6 opens the URL and then calls start(), and -7 calls start() alone. In GameMIDlet, start() is documented as quitting the game and runs destroyApp(true) then notifyDestroyed(). So nothing behaves wrongly. The name is simply misleading, and the comment at the top of handleKey repeats it. I rename the method to exit() rather than add a wrapper, so no misleading alias stays around.

Renaming means every caller must move with it. In this file that is three call sites plus the comment. Other callers of GameMIDlet.start() elsewhere probably exist and need a project-wide check, since a missed one fails to compile. I also need to confirm exit() does not clash with any inherited MIDlet member. The order of URL-open then exit stays the same. A test should check that both soft keys on the confirmed page, and -6 with exitWithLink, still end in notifyDestroyed.